Changing the password on the entry complete screen does not behave the way the rest of the flow expects. The button runs a bare validate-then-change sequence that posts no loading, success or failure message. It also records no workflow start or end and no completion tracking. A fuller action for this already exists, but nothing runs it, and it has drifted from the current view model and profile data, so it no longer fits them. The button should run that fuller behaviour, with the same throttling as today, so users get feedback and the workflow is tracked.

Today `changePassword` in the view model throttles on `EventThrottleTag.COMPLETE_FORM` for 500 ms and runs an inline coroutine. It reads `passwordInput` and `confirmPasswordInput` as empty-or-value and calls `entryCompleteUseCase.validatePassword`. On errors it posts the two error flags built by `buildPasswordErrors` and returns. Otherwise it calls `entryCompleteUseCase.changePassword` and, on success, resets `passwordStateData` to `NONE`. No `MessageData` is posted, and no Adobe or Repro tracking happens. `ChangePasswordAction` does all of that: it tracks workflow start before validation, posts Loading, then Success or Failure, and tracks completion and workflow end on success. But it is private, nothing invokes it, and it refers to names that probably no longer exist: `profile.isMember`, `profile.loginId`, `newPassword`, `entryCompleteTransferObject.memberId` and `validatePassword` on the view model.

I would rather bring the action up to date and hand it to the throttle than copy its messaging and tracking into the inline lambda. Copying would leave two versions of the flow to drift apart again. So the class becomes internal and is passed as `action = ChangePasswordAction(this)`. Its references move to current members. Tracking uses `getUserData().isLogin`. Validation uses `profile.userId` and `passwordInput`. The server call passes `entryCompleteTransferObject.initPassword` and `passwordInput`. Error splitting goes through `buildPasswordErrors`, which has to become internal so the action can reach it.

Other things have to line up for this to build. `Profile` needs `userId`. I am also adding the related `usrMgrNo`, `businessText`, `midAreaCode` and `kiboText` fields while I am there. In the view model, the keep calls need the current parameter names (`jobData`, `newState`, `keepButtonItemType`, `trackingItemType`), and `jobExpProperty` uses `onTypeSelected`. `EntryFormNavigation` likewise becomes internal and switches to `getCheckedEntryTargetJobs`. Whether the action still resets `passwordStateData` on success needs a look, because the inline version did that.

Tests should pin the following. Workflow start is tracked even when validation fails. No request is sent and no Loading is posted when `validateIdPassword` returns errors. A null `passwordInput` reaches `changeMemberPw` as an empty string. Success posts `MessageData.Success`, records the Repro completion and tracks workflow end. Failure posts `MessageData.Failure` without workflow end. Rapid repeated taps inside the throttle window run the action only once.